In the wrong-questions chapter view holder, the visibility of the consolidate layouts and the bottom divider is set with raw integers (8, 0, 4). A comment currently explains what each number means. Readers have to decode these values, and mistakes are easy to make. The visibility handling should read clearly on its own, with no change in behaviour.

Today the bind logic passes literal numbers to setVisibility on leftConsolidateLayout, rightConsolidateLayout and bottomLine. A comment explains that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. The behaviour is as follows. When allConsolidate is 0, the left side is hidden and the right side shown. When i is 100, the left is shown and the right hidden. Otherwise both are shown. For the last item (isEnd), the bottom line is made INVISIBLE so that row keeps the same height; for other rows it is VISIBLE. I am switching each literal to the matching View constant (View.GONE, View.VISIBLE, View.INVISIBLE). The constants have the same values, so behaviour is unchanged, and the explanatory comment about the numbers can go. The comment about INVISIBLE versus GONE stays, because it explains intent rather than decoding a value. I probably need to confirm that View is imported in this file, since it may not already be referenced by name.

The isEnd block appears twice with identical effect. Removing the duplicate would be a separate cleanup, and it changes nothing at runtime, so I leave it and only replace the literals in both copies. No test should notice a difference. A simple check would bind items with allConsolidate 0, with i equal to 100, and with a middle value, plus an end row, and assert the same visibilities as before.